The quiz screen misbehaves around its lifecycle. When the user leaves and comes back, the screen reports itself as destroyed instead of paused or restarted. When it is closed while the clock is still running, the results screen still pops up later. After pausing and resuming, a question that was already answered gets its answer buttons enabled again. Its sound players and database handles are also left open. All of these should behave properly.

Right now onPause and onRestart both call super.onDestroy(). The framework therefore sees a destroy on every pause and restart and never sees the pause or restart itself. onDestroy releases only mp. The selection, correct and wrong players stay allocated, and wavetimer keeps counting, so when it runs out it opens results from a screen that no longer exists. The query code probably never closes its cursor or the helper, since no close calls appear anywhere in it. So I'll make onPause and onRestart call their matching super methods. In onDestroy I'll release the other three players and cancel wavetimer. In the query code I'll close the cursor c inside its block and close dbHelper afterwards.

The re-enabling happens in btnPlay because setValues turns the answer buttons back on. I don't want to touch setValues, because other paths probably rely on it enabling them. Instead I'll record btnOption1.isEnabled() and btnTrue.isEnabled() before the call and put those states back on the four options and the true/false pair afterwards. MenuActivity has the same problem with its timer and cursors, so it gets the same fixes, with a null check on mTimer. For tests: answer, pause, play, then check that btnOption2 is still disabled. Run pause, stop, restart, resume and check that a pause event fires, that no destroy event fires, and that the music is playing. Then destroy the screen, advance past the timer, and check that no activity has started.